When the avatar editor saves on back and the save fails, it still notifies the system and runs the save step as if a file existed, then closes. The page should instead stay open, report "保存失败！", and ask again on the next back. Otherwise the user's work is lost without any warning.

Today the background save on back takes the file from getOutputFile and calls convert(output). It ignores the result and goes straight on to noticSystem and save_op, and finish is posted as soon as save_op returns. If the output folder cannot be made, output is probably null, and output.getAbsolutePath() would throw. If the write fails and convert returns null, a path that has no file behind it is still announced and recorded, and the activity closes. backPressedTime is also still set from the prompt. Within EXIT_TIMEOUT a second back would close the page without prompting, even though nothing was saved.

So I check both conditions in one place. If output is null or convert(output) returns null, I reset backPressedTime to 0, dismiss the HUD, show the warning toast, and return before anything is exported or finish is posted. I also update the doc comment on EXIT_TIMEOUT to say that a failed save clears the window. Tests should cover three cases: a failed write leaves the page open with no noticSystem call, a second back prompts again, and a successful save behaves as before.